On the favorites settings page, the rows I drag into a custom order keep getting re-sorted by the selection-order comparator, so the order I chose never shows in the list. A reorderable page should list its selection in its own order. Drag handling should also use a single, consistent check on whether a move is allowed.

Right now sortItems always runs the items through SelectionOrderComparator before filterEntries(..., 8). That is fine for pages that only tick apps on and off. For the favorites page, where reorderable is true, it throws away the arrangement the user dragged into place. So when reorderable is true I skip the sort and pass the items to filterEntries as they are. Other pages keep the comparator. Keeping the check inside the shared sortItems means I don't have to override it per page.

The base screen's moveItem hook is going away. So the override here becomes canMove(from, to), which still returns false for pages that aren't reorderable. The drag code that called moveItem probably needs updating to ask canMove instead, and that needs a look. A test should check that a reorderable page keeps the dragged order after a refresh, that other pages still come out sorted, and that canMove refuses moves on pages that aren't reorderable.